The bottom menu that offers "保存视频" on the network guide video screen currently comes from a dialog that lives inside the food chat speech feature. Other screens should use a shared, general-purpose bottom menu instead, so they no longer depend on that chat-specific code.

Today NetworkGuideVideoActivity builds its one-item menu with MenuDialogChat.Builder. That class sits in the speech foodbigmodel "other" package, so a video guide screen depends on chat feature internals. BigFoodChatActivity uses the same class for its 拍照 / 从手机相册选择 menu. I want a single MenuDialog in the ui.mdialog package that both screens use. Its Builder offers setList(List), setListener, an optional cancel row, and auto-dismiss on by default. In this activity the change is limited to the import and the builder type. The listener lambda and the list stay as they are. Whether anything else still references MenuDialogChat, and whether it can then be removed, still needs checking.

The new builder inflates R.layout.dialog_menu with rv_menu_list and tv_menu_cancel, so those resources must exist. The listener lambda has to stay compatible with MenuDialog.OnListener. Since the lambda receives (dialog, itemposition, item), OnListener probably needs a default onCancel so that it remains a functional interface. A test should check that tapping "保存视频" closes the menu and passes position 0 and that string to onSelected, and that cancel calls onCancel.